In the originating call-unanswered session, sending an audio message can fail silently. This happens when the file is over the maximum supported size, or when the upload throws. Either way the session just stops, and listeners are never told it failed. Both cases should report an error so the caller can react.

Right now, when the content is a supported audio type but `getKbSize()` exceeds `MAX_AUDIO_FILE_SIZE`, the code interrupts any running `uploadManager`, logs a warning and returns. The comment even says this path returns without calling `handleError`. Likewise, the upload thread catches the exception, only logs "Send audio message file has failed:" and exits. In both cases the session ends with no failure reported, so anything waiting on the session probably hangs or assumes success.

I'll call `handleError` with an `ImsServiceError` in both places. For the size check it goes after the interrupt and the log and before the return, with the message "File size exceeds the max size supported". In the catch block it goes after the log and uses the exception's message. I'm reusing the existing `handleError` path rather than adding a new listener notification, so cleanup and notification stay consistent with the other failures. Error code 1 matches the code I'm using in both spots. Whether a dedicated code exists for this still needs a look.

`e.getMessage()` may be null, which is probably acceptable. The comment about the size check needs updating to match. Tests should check that an oversized file triggers exactly one error, and that an upload exception produces an error carrying its message.